The shared date helper in CommonUtils is named getCurData, which is a misspelling of "date". The name misleads anyone reading or searching the code for date formatting. The helper should carry a correctly spelled name, and every caller, including the template screen's refresh and start-time logic, should keep working exactly as before.

CommonUtils.getCurData takes a millisecond timestamp and formats it as "yyyy-MM-dd" with Locale.US in the device's default time zone. It returns "" if anything throws. In TemplateActivity it is called three times. It fills in endTime when mPolyArtInfo has none. It checks whether startTime equals today, and if so the refresh is cancelled because the data was already fetched that day. It stamps setStartTime after a successful online fetch. The only thing wrong is the name. I am renaming the method to getCurDate and leaving the body untouched, so the "today" comparison and the stored start time produce the same strings as before.

I prefer a straight rename over adding getCurDate and keeping getCurData as a deprecated alias. An alias keeps the misspelling around, and this is an internal utility. The catch is that every caller must move in the same change or the build breaks. Other activities and helpers probably call getCurData too, so I need a project-wide search. No new test is needed beyond compiling. An existing check that the output still matches "yyyy-MM-dd" would confirm that nothing changed in behaviour.